The toggle action for preferences passes an empty set to toggleItem through the opaque reference kotlin.collections.i0_2.a. Readers cannot tell what that argument means, and other action runners pass the same value the same opaque way. The argument should plainly read as the standard empty set.

In ScopedAction, case 1 casts $scope to ExpandedPreferencesMap and $effect to Preference, then calls toggleItem with the preference id and kotlin.collections.i0_2.a, which is presumably the empty set given where it sits. The name says nothing about what it is, so anyone reading the toggle call has to chase it down. The fix is to reference kotlin.collections.EmptySet.INSTANCE directly and add the import. That keeps the runtime value the same object, which is what emptySet() returns anyway and better than allocating a new HashSet. Identity or equality checks inside toggleItem, if there are any, probably keep behaving as they did.

DateActionRunner makes the same toggleItem call on MultiSelectState with the same opaque reference, so it gets the same replacement and the i0_2 import goes away. Other callers likely need the same sweep, and I still need to confirm EmptySet is accessible from this Java code. A test should toggle a preference and check that the resulting state matches the behaviour with the empty set.